The setters in AppItem take parameters with generic names like paramString and paramArrayList. These names do not say what the value is, so the class is harder to read than it needs to be. The parameters should get meaningful names, and behaviour should stay exactly the same.

AppItem holds a name, package name, description and icon URL, each with a plain setter, plus a static setList that assigns the shared list. Every parameter has a placeholder name: paramString in each instance setter and paramArrayList in setList. In setList the name hides that the list holds app items. In the four setters it adds only noise. The same renaming is underway in other classes, such as the touch listener and the keyboard adapter, so this class should match.

I'm naming the setList parameter appItems and each setter's parameter value. I could name each parameter after its field and assign through this, which PositiveClickListener now does for packageName. That adds qualification to four trivial one-liners, though, and value is unambiguous when each method sets a single field. Parameter names are not part of the method signature, so callers need no changes. The change is behaviour-neutral and needs no new test. A compile plus the existing tests, if any, is enough.